Searching notes by label, or searching by name, breaks when the search text contains spaces, "&", "#", "?", "=", "+" or non-ASCII characters. The raw text goes straight into the request URL, so the server gets a malformed or truncated query and returns wrong or no results. Both searches should work for any text a user types.

Right now NoteListFragment builds two request URLs by plain string concatenation. One is the notes-by-label URL with "?labelName=" + searchQuery. The other is the name search URL with "query=" + searchQuery followed by "&pageSize=…&currentPage=…&fields=name&returnFields=…". Nothing escapes searchQuery. A "&" or "#" in the user's text splits or cuts off the query string. In the name search it can also collide with the parameters that follow it. A space or a Unicode character can make the URL invalid for the HTTP layer. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode at both sites. The surrounding parameters, pageSize and currentPage, are variables rather than literals and are not the user-supplied value, so I keep them unencoded.

I'm choosing this over rebuilding the whole URL with Uri.Builder. It keeps the change small and leaves the existing pattern alone, including the ApiUrls.nameSearch prefix, which apparently already ends with its own "?". Uri.encode uses UTF-8 and encodes a space as "%20", not "+", which servers generally accept.

Tests should check that queries containing "&", "#", spaces and accented letters produce correctly encoded labelName and query values. They should also check that pageSize and currentPage still parse intact.